The comment above the delayed video load in AdManager says only video is requested after the wait and that other ad types load on their next cache() call. That does not match what the delayed Runnable does. The comment should describe the real behaviour, and leftover unused imports should go.

After DelayLoadVideoTime is worked out, the delayed load is posted with BaseAgent.HANDLER.postDelayed, so the wait runs on that handler and not on a java.util.Timer. The comment says the delayed Runnable only calls cacheAd("video") and leaves other types for a later cache() call. The Runnable body probably issues more than one cache call, so after the delay every ad type loads, not just video. I'll confirm that against the body before rewording. The comment needs to say that the cache calls inside the Runnable run on BaseAgent.HANDLER and that every ad type then loads.

The Timer and TimerTask imports look like leftovers from an earlier timer-based wait. I'll check that nothing else in AdManager uses them before dropping them. This is a comment and import cleanup with no behaviour change, so no new test is needed. A quick compile is enough to catch any remaining use of Timer.